In the admin booking form, tapping a service card does nothing useful: the form cannot pick or drop services.

A tap should toggle the service. Picked services should stay in the same order as the service list, not in the order they were tapped.

When a service is dropped, any custom length or options chosen for it should be forgotten, so that stale values do not carry into the booking. Any error the form is showing should clear on a tap.

This matters because booking an appointment depends on choosing services correctly.

DeferredAction is the shared click handler for the admin screens. It takes a CoroutineScope, an ActionCallback, a Context and a target, and it branches on kind. Kind -1 is the outbox banner's "send now", kind 14 restores a user, and the rest treat the target as an AdminAppointment and save notes. A service card in the booking form needs none of the scope, callback or context. It only touches form state: the selected ids, the loaded services, per-service durations, per-service options and the error text. Every existing constructor requires a scope and a context, so the form has no way to build one of these for a card tap.

I'll add a kind 15 with its own constructor that passes nulls for scope, state and context. To keep that type-safe, the primary fields become nullable, and the private getters scope and context assert non-null. The existing kinds then read them unchanged.

I'll reuse the note field to hold the error state, since it is already a MutableState<Any?>. The four form states go into a small list that is set in the constructor. In invoke, kind 15 has to branch before state!! is evaluated, otherwise the null callback would throw. I'll also make the class implement tt0 rather than a bare () -> Any?, because the booking form's buttons take a tt0 onClick (see TextHelper.actionButton). That still needs a check against the other call sites that pass this class along.

The pick logic works like this:
- It reads the current ids, defaulting to empty when null.
- It toggles the service's id.
- It rebuilds the selection by filtering the loaded services' ids, so the order follows the list.
- On a drop, it removes that id from the durations map, and from the options map only if that map exists.
- It then clears the error to "".

There are a few edge cases. One is a null services list, which makes the selection empty. Another is a tap on a service whose id is not in the loaded list: it would be added and then filtered straight back out, which is probably acceptable. Adding a service leaves durations and options as they are.

Tests should pin down four things: a toggle round-trip, order preserved after an out-of-order pick, a drop clearing both maps' entries for that id only, and the error emptied on every tap.